Repeated connect/reconnect cycles in the WebRTC helper leak resources and pile up background work. Each time the main or small peer connection gets its remote answer, another stats polling task is added to the shared timer, so after several reconnects the stats are polled several times per interval. Re-initialising resources also leaves the previous EGL context and the running audio manager alive, and the surface texture helper reference is kept after disposal. Reconnecting should leave exactly one stats poller per connection and release the old rendering and audio resources, so memory and CPU use stay flat over long sessions.

Right now, when the answer SDP arrives for mPCMain or mPCSmall, the code calls statsTimer.schedule with a fresh anonymous TimerTask every time. The comment even says every call adds another task to the shared timer. Nothing keeps a handle to those tasks, so none can be cancelled. After a few renegotiations or reconnects, several tasks all post stats work to the executor each period. The comment also says that while mPCMain is null a tick does nothing. So the stale tasks are not breaking anything, but they keep running forever and multiply the work.

I want to keep the single shared statsTimer and not create a timer per connection. So I'll keep a reference to the current task for each connection in two fields, mMainStatsTask and mSmallStatsTask. Before I schedule a new task, I cancel the previous one. TimerTask.cancel only stops that one task, so the two connections don't affect each other, and the timer itself stays usable. Calling statsTimer.cancel() instead would kill the timer for good, because it is final and can't be recreated. Cancelling a task that has already finished or been cancelled does no harm. A run that is already in progress may still post one last executor job. That job is harmless because it reads the current peer connection.

initRes has the same build-up problem. It creates a new EglBase and throws away the old one without releasing it. It also never stops the audioManager it may have started on an earlier run. So I'll stop and null the audioManager first. Then I'll hold on to the old EglBase, create the new one, and dispose the old factory. Only after that do I release the old EGL context, because the factory may still use that context until it is disposed. Whether the rest of initRes builds a new audioManager when it finds null still needs a check. In the release path, mSurfaceTextureHelper is disposed but the field still points to it. I'll set it to null so a later null check can't reuse or dispose it twice.

For tests, I'd run the main and small answer handling several times in a row. Stats callbacks should then fire once per period per connection, not once per call. A test should also check that calling initRes twice doesn't leave the old EglBase unreleased.